The switch-map lookup tables carry names that refer to enums that no longer exist under those names. For example, the table for AlertMode is still labelled after an AreaKind type. Rename the tables and the doc comment so each table names the enum it actually indexes. Readers are misled today.

ShelterIconSwitchMaps holds two ordinal-to-case tables. Its static block fills one array sized by AlertMode, which is imported from app.alerts.region, and a second one sized by IconSet. The first field is still named $SwitchMap$areas$AreaKind, and the class comment says the tables cover "AreaKind and IconSet". The local array is called areaKinds. So the field name and the comment point at an enum that the array isn't built from, and that confuses anyone reading the switches. I'll rename the field to $SwitchMap$app$alerts$region$AlertMode so it follows the package-plus-enum pattern the sibling maps use, and I'll fix the comment to match. The local variable can keep its name since nothing outside the class sees it.

The same stale naming shows up in SwitchMaps and EnumSwitchMaps, for example NetworkFailure vs NetworkErrorKind and ThreatKind vs TargetType. I'll rename those in step. I'll also update every switch that reads them, such as the one in AlertScreensKt. Callers of the old AreaKind field still need a search before I can call this done. Behaviour shouldn't change: the case numbers and the slots left at 0 stay the same. A test should check that each AlertMode ordinal maps to the same case number as before.